The student group selection screen in SpecifyStudentGroupFragment has three faults. It crashes when the class list comes back empty. It also crashes when a scheme is picked for a class that has no entry in the scheme map yet. And after a class's groups are reloaded, the class checkbox does not show as selected even when every loaded group is selected. The screen should handle empty class lists and missing scheme entries without crashing. The class selection state should match the groups that are actually shown.

Right now buildClassEntities turns the class list into ClassEntity objects and then always passes myClassList[0] to myClassViewModel.chooseClass. Its doc comment says it needs a non-empty list, but nothing enforces that, so an empty result throws an index error. I'll pass the first element only if one exists and otherwise skip chooseClass. The function still returns the list, possibly empty. Callers that assume a chosen class may need a look when the list is empty. In the scheme picker callback, schemeMap[dataList.id]!! fails when the class has no map entry. I'll change it to a safe call: an existing entry is updated, and if there is none the map is left alone. The dataList fields and the adapter notification still happen either way. I'm not adding a missing entry here, because I can't build a full one from this callback alone.

The selection problem is about order. In the group-loading block, classBean.isChildrenAllSelected() runs before classBean.subItems is cleared and refilled with result. That means it checks the old children, or a subItems list that has not been initialised yet. I'll move the check to after the addAll and before selectedList.refreshCurrentClass, so the recomputed selectedList sees the updated isSelected. Note that this only ever sets isSelected to true and never clears it.

Tests should cover three cases. An empty class list must not crash and must not call chooseClass. Picking a scheme for a class missing from schemeMap must not crash. Loading groups that are all selected must mark the class selected.